Some comments in the Compose UI code refer to helpers by opaque short names such as n3.w_2.X and F0_2.a. These names do not match what the code calls, so readers cannot tell what the comments mean. The comments should name the real functions so they read correctly.

In BlockingOverlayKt, the comment above the detail-row check says the row is skipped when n3.w_2.X returns true. The code right below it calls kotlin.text.StringsKt.isBlank on detailText. The KDoc on recomposeBlockingOverlay says the changed flags go through F0_2.a. Judging by the Compose restart convention, that is probably RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm it against what the function body calls. The behaviour is fine. The comments just name things no reader can look up, so I will rewrite them with the real names and leave the code alone.

The same kind of stale name turns up in other comments, for example w_2.X, r_2.o, r_2.m and u_2.i. I should search the project for each of these and replace them together so the wording stays consistent. Only comments change, so no test is needed. The build should simply compile as before.